Watch upload and background callbacks in the app.battery package hand their replies to a custom `reply.EventSink` type and not to Flutter's method-channel result. Replies from the native Bluetooth watch plugin should go straight back to the Dart caller through the standard Flutter `MethodChannel.Result`.

Today BackgroundUploadAction keeps a `reply.EventSink` as its `resultCallback` and receives one in its constructor alongside the WatchManager and the file name. The same type runs through WatchFileUploadTask, UploadStepRunnable, WatchOpResultCallback, SuccessCallback, FatFileCreateTask, DelayedTask and the cast in CallbackAdapter. Code in these classes calls `success(...)` and `notImplemented()` on that sink, which is the same shape as Flutter's `MethodChannel.Result`. So the wrapper adds a layer without changing behaviour, and the plan is to pass the Flutter result through directly.

In this class I only swap the import and the field and constructor types. The parameter name `eventSink` can stay as it is, and field assignment is unchanged. Every caller that builds a BackgroundUploadAction must now pass a `Result`. Where WatchManager creates these objects and how `postReply` is declared still need a look, and so does whether `reply.EventSink` is still used anywhere. A test should check that an upload completion reaches the Dart side exactly once with the same success map.